In the time-slot picker list, greyed-out (unavailable) slots can still react to taps when their row view is recycled from a row that was selectable. Unavailable slots should never respond to clicks, however the list is scrolled.

In convert of ChooseTimeWorkAdp, a state of 1 only sets the grey background on item_choose_time_work_image. State 0 sets a background and a click listener on chooseTimeWorkLinear. The existing comment already says a recycled view keeps whatever listener it had before. So when a holder that last showed a state-0 row is rebound to a state-1 row, it looks grey but still runs the old listener. That listener probably uses the stale position to change `opened`.

The fix is to clear the listener on chooseTimeWorkLinear in the state-1 branch by passing a null View.OnClickListener. The cast is needed so the call resolves to that overload. I could disable the view instead, but clearing the listener is the smallest change that matches how state 0 attaches one. Any other state still gets nothing, so those rows keep the same recycling issue, and the comment should say so. A test should bind a holder as state 0 and then rebind it as state 1. A click must then do nothing and leave `opened` unchanged.